The fan club list adapter, and several other screens that read server response models, no longer compile. Those model types now expose their fields through accessor functions instead of public properties, so reads such as the club name, anchor nickname, level, intimacy, active flag and avatar URL fail. The "my fan clubs" list should build and render exactly as it does today, with the same fallbacks for blank names, the same intimacy clamping, the same badge and button states, and the same avatar handling.

In MyFanClubAdapter the bind code reads FanClubMineApi.Bean.Item with property syntax: fanClubName, anchorNickname, level, intimacy, isActive and anchorAvatar. The item type now offers getFanClubName(), getAnchorNickname(), getLevel(), getIntimacy(), isActive() and getAnchorAvatar() in place of those properties, so every one of these reads has to become a function call. Kotlin's automatic getter-to-property mapping does not help here, probably because these are ordinary functions on the model and not Java-style getters backed by fields, so the explicit calls are the direct fix. I'm not wrapping the calls in local extension properties, because that would add a second name for each accessor and hide the model's real shape.

The logic around each read stays the same. A blank club name or nickname still falls back to live_join_fan_club_default_display_name. Intimacy is still clamped to 0..Int.MAX_VALUE before toInt(), so 3_000_000_000 shows 2147483647 and -5 shows 0. The active flag still picks both the badge text and the remove-or-wear button label. A null or empty avatar URL still sets the launcher icon and skips Glide. I need to check that getAnchorAvatar() has the nullability the isNullOrEmpty branch expects.

The same change is needed in the other adapters and activities that read these response models, including the member lists, the PK room list, search and the guild home screen. Members that keep property syntax there should be left alone. A bind test should cover a blank name and nickname, the two intimacy bounds, both badge states, and an empty avatar URL.